The agency phone number row can appear without its action icon, so users may not see that the row can be tapped to call. The row is always tappable, so the icon should always show, whatever state the row view was in before.

The bind code in AgencyNumberAdapter sets the information icon, the action icon image, the phone title and the optional pricing text. It never sets actionIcon's visibility, so the icon keeps whatever visibility the view already had. The comments tie this row to the geolocation row, which probably uses the same ContactInformationBinding layout and hides actionIcon in some cases. If such a view is recycled or reused for a phone number, the phone row probably shows no action icon, even though, as the comment says, it stays tappable whatever the model holds.

I could change the geolocation side so it restores visibility after use. But every bind should set the full state it depends on, so I set actionIcon to View.VISIBLE in this bind, next to its image resource. It does not depend on the model, so it needs no condition. I still need to check whether other adapters using this binding rely on visibility being left alone. A test should bind a phone model onto a view whose actionIcon is GONE and check that it ends up VISIBLE.